The Sybase sub-data class that builds DDL text for tables, triggers and constraints is full of explicit downcasts. Examples are ConstraintKeyInfo casts on every element taken from a constraint's key vector, and String casts on trigger events. The collections these values come from are typed now, so the casts add nothing and only clutter the SQL-building code. They can also hide real type mismatches. The other database sub-data classes are being cleaned up the same way. I want this class to match them, and the generated SQL must stay exactly the same.

This class builds CREATE TABLE, trigger and ALTER TABLE constraint text by walking collections. For the primary key and unique clauses it takes each element from getConstraintKeyVec() with elementAt or get, casts it to ConstraintKeyInfo, and appends getColumnName(). The foreign key branch does the same for both the column list and the reference list, where it calls getReferenceColName(). The trigger body appends each entry of trigInfo.getEvents() after a cast to String. The constraint-SQL path also declares a ConstraintKeyInfo keyInfo local from the first key, again through a cast.

These casts are only needed when the accessors hand back raw collections. Now ConstraintInfo's key vector is probably declared as a vector of ConstraintKeyInfo, and the trigger events probably as a list of String. That would explain why the sibling classes (SQLServerSubData, H2SubData, IngresSubData) can drop the same casts on getConstraintKeyVec(), getConstraintsInfo() and getColumnsInfo() in the same sweep. Once the element type is declared, the cast is redundant. Removing it makes the compiler check the types for us instead of deferring to a runtime ClassCastException. Before editing, I still need to confirm that getEvents() is really typed to String. If it were still raw, dropping the cast would change which append overload is chosen, from append(String) to append(Object). For a String that output is the same, but it would change how a non-String element is handled, so it is worth a look.

I could leave the casts in place, or wrap the accesses in helper methods. Neither is worth it. The cleanest choice is to strip the cast and keep each expression as it is, so that the index bounds, the separators (", " versus ","), and the null and empty checks before keyInfo = ...get(0) all stay identical. I will not restructure the loops into for-each. Doing that would widen this beyond a cast cleanup, and it is not what the other classes are getting.

There are a few edge cases. Null elements inside the key vector still fail the same way, with an NPE on getColumnName() rather than a ClassCastException. That behaviour is unchanged, and it is not something to fix here. The foreign key guard that checks get(0) == null stays as it is. Any import of ConstraintKeyInfo must remain, because the keyInfo local still uses that type. I should also check whether any other imports become unused in this file after the cleanup. Other Sybase-related or sub-data classes not in this batch may carry the same casts, so I need to grep for them.

For tests, the goal is output equivalence. A test should build a TableInfo with a multi-column primary key, a unique constraint, and a multi-column foreign key, plus a trigger with several events. It should then assert that the generated strings exactly match the current output, including the ", " separator in the primary key and foreign key lists versus "," in the unique list, and the ordering of the reference columns. A clean compile with no unchecked warnings in this class is the other signal.